The calculator display accepts a second decimal point inside a number that already has one: pressing "." after "1.5" gives "1.5.". The +/- key can also negate the wrong part of the expression. After "2 - 3 *" and DEL, it should give "2-(-3", but it does not. Both keys need to work on the number actually being typed.

In validateForOperators, a "." is rejected only when OldExpression ends with a "." or an operator. So "1.5" followed by "." slips through. What matters is whether the current number, meaning the text after the last operator, already holds a point. I will check that OldExpression matches any prefix, then a ".", then only digits up to the end. That catches both "1." and "1.5". It still allows "1.5+2.", because an operator after the point breaks the match. The test should pin "1.5" plus "." staying "1.5", next to the existing "1." and "1+" cases.

The +/- branch inserts "(-" just after the last occurrence of LastOperatorPress. That field only records the last operator key pressed, so it goes stale once DEL removes that operator. In "2-3" the remembered '*' is no longer there, so lastIndexOf finds nothing and "(-" goes to the wrong place. Keeping the field in sync from every edit path would be fragile. Instead, right before inserting, I will scan OldExpression and set LastOperatorPress to the last character found in "+-*/". An end-to-end test should press "C 2 - 3 * DEL +/-" and expect "2-(-3".